Across the app, the callbacks for dialog buttons use inconsistent and misleading parameter names. In this QR activity, the lambdas and the openUrl helper call their second and third arguments interfaceId and interfaceUrl, names that say nothing about what the dialog actually passes. That makes the handlers hard to read and easy to misuse. The parameters should carry accurate, consistent names everywhere, with no change in behaviour.

In the scan-result handling, the ConfirmDialog buttons get lambdas typed as (which, interfaceId, interfaceUrl), and the positive "前往" button forwards all three to openUrl. openUrl only uses url and ignores the others when it calls NewWebviewCountActivity.startSimple. The names interfaceId and interfaceUrl do not describe the button callback's arguments. Elsewhere the same callback shape is called (which, tag, input) or (dialog, which, item), so each reader has to guess what the slots mean. I'm renaming them to (which, buttonText, value), matching the convention I'm applying to other ConfirmDialog call sites such as WXPageFragment. MessageDialog handlers get (which, buttonText, input).

This is a pure rename. Lambda parameter names do not affect the functional interface, so dispatch and the URL opened stay the same. I keep openUrl's extra parameters rather than dropping them, so the call shape stays the same and the method can still be used as a handler later. There is no logic to test. The check is that the code compiles and that tapping 前往 still opens the scanned URL.